The flights test starts the app and then builds and runs FetchNetworkService by hand to get the airports. That copies what the real start flow does, and it can drift from it. The test should rely on the app's own start path to refresh the network data. It should keep waiting for the airports before using them.

In flightChosenInTheSearchFlightsTabBecomesTheTripOrigin, the test calls AppHost.start(backend). It then builds FetchNetworkService through Robolectric with an Intent on the home activity and calls create().startCommand(0, 1) itself, because today's start path does not run that refresh. The home and schedules tests carry the same hand-made step. AppHost.start is being reworked to launch through StartFlowActivity. It will run the services that the flow starts, wait until IntentServices have stopped themselves, and wait for the lines. Once that is in place, the manual service run here is redundant and would refresh the network twice.

So I drop the explicit buildService call and the FetchNetworkService import. I reword the comment to say the start flow's FetchNetworkService does the refresh. I keep the waitFor on airportManager.hasAirports(), because AppHost.start only guarantees the network and the lines and the airports might still be loading. The test should still show that the chosen flight becomes the trip origin with airports available.